Deleting a history item does not compile against the current aiFilterOperations API. That affects AI avatar, flux, wellaRia and galbeRio image results, and zalreRio video results. The per-feature operations objects that the delete code reaches into through their api property no longer exist in that form. Local deletion should keep working, and the remote delete for each of these paths should reach the server again, using the same endpoint names and the correlation id as before.

Today deleteItemInner branches on item.uploadArgument.path. For image results, "aiAvatar", "flux", "wellaRia" and "galbeRioRoop" each call something like cosplayOperations().api.delete with a fixed endpoint name: "cosplay", "flux-lora", "ai-mix" or "face-swap-image". For video results, only "zalreRio" calls delete, with "ai-mix-video". Each call runs only when deletedItemCorrId is non-null. The operations accessors that return objects carrying an api field are being replaced by per-feature controller getters. Surrounding code is moving the same way, for example checkProcess becoming getResultUiData and HistoryFragment exposing viewModel as a property. So I switch each call to getCosplayController(), getFluxController(), getWellaRiaController(), getGalbeRioController() and getZalreRioController(), and call delete on those directly.

I keep everything else exactly as it is: the path strings, the endpoint names, the null check on the correlation id, and the rule that only zalreRio gets a remote delete among videos. I could add an adapter that brings back the old api property, but that would keep a layer the rest of the codebase is dropping. I still need to confirm that each controller's delete has the same (endpoint, id) signature and is suspend-compatible. A test should delete one item per path and check that the matching controller receives the expected endpoint name and correlation id. It should also check that no remote call happens for a null id or for any non-zalreRio video.